Resource types are hardcoded as bare integers such as 2504, 2505 and 2506 across the viewer, search, preview, print and file-type code. This makes the code hard to read and easy to get wrong when a value is mistyped. Each type should be referred to by a clear, shared name, and behaviour must not change.

In ViewerActivity, when the download type is PRINT and the downloaded file exists, I call File.print with the file's resourceType. If the attributes are missing, the fallback is the literal 2505. That value is the PDF code, and it sends the file down the printPdf route. SearchActivity falls back the same way, and the print extension defaults to it. Elsewhere 2504 stands for an unknown or generic file and 2506 for zip. Nothing in these places says what the numbers mean, and each call site repeats them on its own.

I plan to gather these codes into a single named set under the constants package and use it everywhere instead of the literals. Here that means one import and swapping the 2505 fallback for the PDF name. The named value has to equal 2505 exactly, or a print with missing attributes would change which route it takes, or print nothing. A test should check that print with null attributes still goes to the PDF path. It should also check that the file-type labels for each code stay the same. Other literal uses across the project probably still need a look.